In the edit screen's exit path, the current edit state (video duration, screenshot, images and texts) is captured through a Thread object that is run synchronously and later joined in the dialog callbacks. It never actually runs concurrently, so it misleads readers into thinking the capture is asynchronous. The code should plainly say what it does while behaviour stays identical.

Right now the exit branch builds a Thread `t` and calls `t.run()`, not `start()`. So the capture executes inline on the main thread before the ConfirmDialogFragment is created, as the existing comment already says. The `t.join()` calls in onConfirmClick and onCancelClick therefore do nothing useful. The thread was never started, so join returns at once. The comments next to them explain a synchronisation that isn't happening. Anyone reading it could wrongly switch to `start()`, thinking that is the intent, and then touch player and playerController state off the main thread.

I'm replacing the Thread with a plain Kotlin `run { }` block so the capture stays inline and ordered before the dialog. I'm also dropping both joins and rewording the cancel comment so it just points back to the capture above. Actually starting a background thread is not an option, because player.duration and the controller state need the main thread. Behaviour must not change. A test should check that by the time saveDraftForCurrentEdit runs, the blackboard already holds the duration, screenshot, images and texts.